The favorites screen has several bugs. Name sorting shows a video more than once when several favorites share a title. Deleting a favorite can leave duplicate entries for the same file in the list, or remove the wrong one. Opening the player from this screen can crash when the video service is not running. The activity's current-fragment reference also points to a fresh, unattached fragment instead of the one on screen. Favorites should list each item exactly once, delete cleanly, and open the player without crashing.

When the view is created, the fragment sets `BaseActivity.currentFragment` to `new FavoriteFragment()`. That object is never attached, so anything the activity later does through that reference hits a fragment with no view or adapter. Pointing it at `this` is the obvious fix. In the name sort, the code sorts the titles and then, for each title, scans `videoItems` and adds every item whose title matches. With two items titled the same, each appears once per matching title, so it shows up twice or more.

I'll keep the current approach of matching sorted titles back to items. I'll track which items are already used with a boolean array the size of `videoItems`, mark an item when I add it, and break out after the first unused match. Each title then consumes exactly one item, and the result has the same size as the input. An alternative is sorting `videoItems` directly with a comparator, which would be cleaner, but the flag keeps the change small and leaves the other sort paths in the method alone.

On delete, the code calls `videoItems.remove(pos)`. `pos` comes from the adapter and may not match the index in `videoItems`, and other entries with the same path stay behind. I'll instead walk `videoItems` backwards and remove every entry whose `getPath()` equals the deleted item's path, ignoring case. Going backwards keeps the indices valid while removing. In the playback branch, `videoService.playVideo` is called without the null check used a few lines later, so I'll guard it the same way. Tests should cover: duplicate titles appearing once each after sorting, deleting a file that appears twice with different path case, and opening the player with a null service.